When a room-list request in RecommendViewModel fails before the server answers, for example with no network, roomsDataResult is never updated. The screen is left waiting, with the loader spinning. Observers should receive a failed answer carrying the error's code and message, the same way they already receive failed server responses.

At present RecommendViewModel passes requestNoCheck only the request and a success block that assigns the ApiResponse to roomsDataResult. A server-side failure still arrives through that block, because requestNoCheck skips the success check. A thrown exception, however, goes to the error callback, and since none is passed here, nothing is posted. Observers that already branch on the ApiResponse therefore never hear about it. I want thrown failures to reach the same LiveData in the same shape, so observers need no second path.

I'll add a third argument, an error block that assigns it.toResponse() to roomsDataResult, and import the shared AppException.toResponse helper. That helper builds an ApiResponse from errCode and errorMsg with null data. The null data matters: any observer that reads data without first checking for success probably needs a look. The same error block goes into the other ViewModels that call requestNoCheck. A test should force an exception and assert that roomsDataResult receives a failed response carrying the exception's code and message and null data.